The payment value view model no longer compiles. Its abstract base now exposes the UI state, event flow, account balance flow, limit message and payment value as Kotlin properties, with paymentValue as a mutable var. The model objects it reads have also changed their accessors. The view model still overrides getter and setter functions, and one private field clashes with the new uiState property. It needs to line up with the base contract and the model classes again, with the same observable behaviour, so the payment value screen builds and works.

Today the view model exposes its state through getUiState, getUiEventFlow, getAccountBalanceFlow, getLimitMessage, getPaymentValue and setPaymentValue overrides. The abstract PaymentTransferValueViewModel now declares abstract val uiState, uiEventFlow, accountBalanceFlow and limitMessage, and an abstract var paymentValue. Those function overrides therefore override nothing, and the abstract members go unimplemented. The private MutableStateFlow is also named uiState, so once a public uiState property exists the two names collide.

My plan is to turn each getter into an overriding property whose getter returns what the old function returned. uiState returns the mutable flow as a read-only StateFlow. uiEventFlow returns uiEvents as a SharedFlow. accountBalanceFlow returns balanceState. limitMessage returns paymentValueInformation.limitText. paymentValue becomes a var that stays a thin pass-through: its getter reads paymentValueInformation.amount and its setter writes it, exactly as the old function pair did. I will not give it a backing field, because the amount has to live in one place. buildPaymentValueUiState, the limit-returned emission and the QR branches all read paymentValueInformation.amount directly. I will rename the private flow to uiStateFlow, which fits the naming the recent payments view model already uses, and update every emit site: checkLimitRule, the limit failure and success branches, the payment methods request, and both payment methods handlers. The initial value stays RequestingPaymentLimit.

The model side has moved too, and the code has to follow it. Using the accessor form the classes now expose, isDigitalPixKey, isExceedingLimit and isWithinLimit are called as functions. paymentKey is read as a property instead of getPaymentKey(). The balance banner takes titleText instead of title. On QrCodeInfo, isFromQrCodeDetail is a property, and the amount is assigned through qrCodeAmount instead of setQrCodeAmount. The over-limit state now uses limitText instead of overLimitText, so that state will carry the same text that limitMessage returns. I want to confirm that this is the text the screen should show there. Otherwise I only swap access syntax. The branch order and conditions in buildPaymentValueUiState and shouldOpenCredentialsScreen stay as they are, because this work is about fitting the contract and not about rule changes.

setKeyboardOpened keeps its body, so PaymentLimitReturned still carries the negation of the last value passed in. The base now names that parameter isOpened while the override uses it. Kotlin accepts a differing name but may warn, so I will note it. checkLimitRule is still an override, and the base declares it. The base also declares onAddMoney and onAddItauCard, and loadPaymentData now takes a nullable QrCodeInfoDTO. Those overrides sit outside the parts I am editing, so I still need to check that they match.

Beyond this class, every caller that used getUiState(), getPaymentValue(), setPaymentValue(...) and the other getters has to switch to property access. That probably means the fragment or composable and the existing unit tests. The model classes behind paymentValueInformation and qrCodeInfo have to expose exactly the members I am now using.

Tests should check that uiState starts as RequestingPaymentLimit. They should check that writing paymentValue then reading it round-trips through the model's amount, and that checkLimitRule then emits a state carrying that amount. The limit success path should emit PaymentLimitReturned with !initialLoad. The balance banner should be Visible with the title text for partial payments and Invisible otherwise. In both QR branches, the current amount should be written into qrCodeAmount before the event is emitted. The payment methods failure path should still pass paymentKey to the error classifier.